Our binding adapter base now lists the data type before the binding type, so the class selection screen's adapter no longer lines up with it and the screen should stop building. The screen should also show its class rows with the same item layout the QR class selection screen uses.

Right now `ClassAdapter` extends `BaseBindingAdapter<ClassItemBinding, ClassModel>` with the binding first, and `setupViewBinding` inflates `ClassItemBinding`. The base class now takes the data type first. With the old order, `ClassModel` would land in the binding slot and `setupViewBinding` would return the wrong type. So I swap the arguments to `<ClassModel, ClassItemBinding>`. The other adapters, such as `RequestAdapter`, `ChildAdapter`, `MyListAdapter` and the QR screen's `ClassListAdapter`, get the same swap.

For the layout, I import `ClassItemBinding3` under the alias `ClassItemBinding`. That way `setupViewBinding` and the rest of the file keep working without renaming every use. The risk is the view ids: whatever `bindData` reads from the binding must also exist in `ClassItemBinding3`, and that still needs a look. The first check is that the project compiles. Beyond that, a check should confirm this screen lists classes with the shared item layout and still handles item clicks as before.